The login widget tests depend on global state that earlier tests or the test order happen to leave behind. Run on their own or in another order, they can fail because the SDK core is not registered with a context and game callback, or because a leftover default user id changes how the widget behaves. The tests need to set up this state themselves so they pass on their own.

The setUp in LoginWidgetTest starts the SdkServerStub, builds an activity, and sets GlobalVars.context, the game param with id 123, turns off UpdateController.updateEnabled, and points ServerUrls at the stub. It never registers anything with CoreDispatcher and never touches GlobalVars.defaultUcid. Code reached from the login widget probably expects CoreDispatcher to be registered, and a defaultUcid left over from another test can change which layout or prefill the widget shows. That would explain failures that depend on run order. Other suites are being isolated in the same spirit: LoggerTest now wipes its log directory, and GuestLoginTest clears the server URLs.

The fix is to register the activity with CoreDispatcher.getInstance().register, passing "Game", a no-op SdkCallbackListener<Bundle, Bundle> that returns null, and null for the last argument. This follows what a game does at startup instead of reaching into dispatcher internals. Registration has to happen after GlobalVars.context is set, so the dispatcher sees the same activity. I will also reset defaultUcid to the empty string so every test starts with no remembered account. Returning null from the callback should be fine as long as these tests never check the callback result. That still needs a look. A good check is that each test in the class passes when run alone as well as in the full suite.